Several identifiers in the PDF report generator are misspelled. The public column-width constant is spelled TABELE instead of TABLE, and the title-row arrays use TILTE instead of TITLE. Similar typos exist elsewhere in the UI code, such as modallityType, merkeKorretur and merkeintBetrag. The names are hard to search for, look sloppy next to correctly spelled neighbours like TABLE_HEADER_NAMES, and tend to get copied into new code. The identifiers should be spelled correctly throughout. The generated PDFs and the dialog and form behaviour must stay exactly as they are.

The generator builds its report from PdfPTable instances. The column layout comes from a public static float array, TABELE_HEADER_CELL_WIDTHS. Its 13 relative widths sum to 14840, one entry per name in TABLE_HEADER_NAMES. Two places use it. getTable builds the header from it, and the per-record loop sets it on each one-row table. getLeadingTable declares two local arrays, TILTE_CELL_WIDTHS and TILTE_NAMES. They drive a six-column title block: bold labels in the first row, values in the second.

Nothing here is functionally broken. The problem is the names. TABELE sits right next to TABLE_HEADER_NAMES, which looks like a different word, and a search for "TABLE_HEADER" misses the widths array. TILTE reads like a slip of the fingers. The same kind of typo appears in other classes. The UEBADialog constructor has a modallityType parameter, and MainFrame has the fields merkeKorretur and merkeintBetrag. The latter also breaks the capitalisation used by merkeIntTage and the other merke fields. I will fix these together as one cleanup.

I will rename in place and change nothing else. The values, array lengths and iteration order stay identical, so the PdfPTable column counts and setWidths calls get exactly the same data. For the constant, I will not keep a deprecated alias under the old spelling. That would keep the typo alive and invite new uses. The catch is that the constant is public, so any reference outside this class breaks at compile time. I still need to search the project for TABELE_HEADER_CELL_WIDTHS and update every caller. The TILTE arrays are locals, and the UEBADialog parameter is only visible inside the constructor, so those renames cannot leak out. The MainFrame fields are private, but each one is used in both merkeFeldinhalte and isFeldinhalteGeandert. Both methods have to change together, or the change-detection comparison will not compile.

One edge case matters. The rename must not accidentally change which field a comparison reads. In isFeldinhalteGeandert, merkeIntBetrag must still be compared with txtFieldIntBetrag, and merkeKorrektur with checkBoxKorrekturmeldung.isSelected(). The existing comments already use the corrected wording: TABLE_HEADER_NAMES in the javadoc, and "Six labels" for the title block. They only need a quick check.

For verification, a clean compile of the whole project is the main signal that no old spelling remains. A useful test asserts that TABLE_HEADER_CELL_WIDTHS.length equals TABLE_HEADER_NAMES.length, since the javadoc states that invariant. Generating a report before and after, and confirming the layout is unchanged, would confirm that nothing beyond the names moved.